The main screen's order-tab icon receiver crashes when a broadcast for "extra_action_flag_order" arrives without the "extar:update_order_icon" flag. A missing flag should count as "no update", so the icon goes back to its normal state instead of the app crashing. On newer Android versions, the dynamically registered receiver also needs to say whether it is exported. Only the app's own screens send this action, so it should not be open to other apps where the platform supports that.

Right now ReceiveBroadCast reads the flag with `(Boolean) intent.getExtras().get("extar:update_order_icon")`. The class comment already admits that a missing extra gives null and the unboxing fails. If the intent has no extras at all, getExtras() itself returns null, so that path breaks as well. Switching to getBooleanExtra with a default of false fixes both cases in one call and matches what callers mean by leaving the flag out. I also rewrite the comment so it describes the new contract and no longer warns about the crash. The odd key spelling "extar" stays as it is, because senders depend on it.

For registration, the receiver is added in onCreate with a plain registerReceiver. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, since only this app's screens broadcast the action. Older releases have no such flag, so they keep the old two-argument call behind a Build.VERSION check, and that needs the android.os.Build import. A test should send the action with the flag true and confirm the order tab shows order_true_rdo_button. It should then send the action with no extra and confirm the icon returns to order_rdo_button without throwing. That second step is presumably what the else branch sets the icon to, which is worth checking.